Setting up an underline stroke in UnderlinePainter means casting tStyle.stroke to StrokeStyle for every property assignment. This is noisy and hides the intent. Because the style's stroke is always a StrokeStyle, it should be typed that way, so callers can set width, caps, joins and dash pattern directly without casts.

Right now UnderlinePainter assigns a fresh StrokeStyle to tStyle.stroke and then casts that field back to StrokeStyle every time it sets width, miterLimit, dashOffset, cap, join and dashPattern. The casts are needed because the field is probably declared with a broader type than StrokeStyle in the style class. I plan to narrow that declaration to StrokeStyle in the style class, and then the casts here can be dropped. The other option is to cache the new StrokeStyle in a local variable, which would also remove the casts. But it would only fix this one painter and leave every other user of the field still casting.

The behaviour stays identical. The same values are written to the same object, and the BUTT cap keeps its reason as stated in the comment. I still need to look for any code that assigns something other than a StrokeStyle to that field, or that depends on its broader type, because narrowing it would break those places. A rendering test of the dashed and dotted underline styles should confirm that the output has not changed.